In MateHisAdapter, the Glide call that loads each course cover uses cryptic single-letter methods that probably don't belong to Glide's public API. The adapter should build against the standard Glide library and still show rounded 5dp covers, falling back to shape_label_small when loading fails.

When an item has data, the adapter builds a RoundedCorners transformation from BaseUtil.dip2px(..., 5) and starts a Glide request on the course_cover_img view. The builder calls are m, a, i and y0, and i is chained on RequestOptions.bitmapTransform. These names are unclear and probably don't resolve against the Glide API the project uses. The other adapters being cleaned up follow a consistent mapping, where i is the error drawable, Y is the placeholder and y0 is into. So here m maps to load, a to apply, i to error and y0 to into.

I'm doing a direct one-to-one rename rather than reworking the request, for example by adding a placeholder or a disk cache strategy like the other adapters use. That keeps the behaviour unchanged: the same application context, the same transformation, the same error drawable, and the else branch still calls setGone(R.id.course_loading, true). I still need to check this file's imports so that RequestOptions, RoundedCorners and Glide come from com.bumptech.glide. A check should confirm the file compiles, covers render rounded, and a bad URL shows shape_label_small.